Opening an external link (support tickets, user guide, terms of use, privacy policy) is handled by a separate copy of the same try/catch and "cannot show URL" toast in each settings and intro screen. Give all of them one shared behaviour, so that when no app can open a link, every screen responds the same way and fixes apply everywhere.

In SettingsFragment, emailUs and showUserGuide each build an ACTION_VIEW intent. Each calls startActivity inside a try block and, on ActivityNotFoundException, shows a long toast with R.string.cannot_show_url. The Settings activity and the intro login screens carry the same block. In the intro screens there is one extra step: overridePendingTransition runs only after a successful start. I'll put the start-or-toast logic in a static helper on ActivityMethods that takes a Context and the Intent. It returns a boolean, so those callers keep the transition gated on success without catching the exception themselves.

Here I pass getContext() where the fragment used its own startActivity before. That context is probably the host activity, so no new-task flag should be needed, but it still needs a look. Once neither method catches the exception, the ActivityNotFoundException import goes. A test should check two things. When the intent resolves, the helper returns true and shows no toast. When nothing handles the intent, it returns false and shows the cannot_show_url toast.